The business-card list adapters and view holders are hard to read. They have casts the compiler does not need, unused imports, and vague or inconsistent names such as entityView, id_tv_type and mBanner1. I want them tidied with no change in behaviour, so the next person can follow them.

In CompanyHomeListAdapter.convert, the result of helper.getView(R.id.iv_img) is cast to ImageView before being passed to ImageLoaderManager.loadRoundImage with a radius of 15. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView appears to be generic in its return type, because HomeCompanyAdapter assigns its result straight to ImageView and TextView locals with no cast. The target type should therefore be inferred from loadRoundImage's parameter. Dropping the cast lets the import go as well. I still need to check that loadRoundImage has no overload taking a plain View or another image type. An overload like that could make the call ambiguous or bind differently without the cast.

I am keeping this file to that one cleanup. The other files get consistent renames: entityView becomes card, the snake_case fields move to m-prefixed names, and the two banners get descriptive names. Everything must still compile, and behaviour must not change. The picture should still load with the same rounded radius, and the title should still be set on tv_name.